Resolving an association whose source is given by a parameter (the branch that looks up a class by name and then calls findParameter) corrupts the association's own target state. findParameter writes into the target fields, so the source lookup overwrites target, targetModelReference, targetModel and nameOverride. Afterwards the association points at the wrong class or model, and the source fields are never filled in. Separately, asking for a business name, or reapplying an instance name before the target has loaded, can throw a NullPointerException. Source resolution should fill the source without touching the target, and these calls should not fail when the target is missing.

findParameter works by side effect: it sets target, targetModelReference and targetModel, and it can also set nameOverride. In the source-resolution path the code calls it and keeps nothing, so the association's real target is clobbered and source, sourceModelReference and sourceModel stay unset. I don't want to split findParameter into a target form and a source form. That would duplicate its lookup logic. Instead I'll save the four fields, call it, copy the results it produced into the source fields, and restore the originals in a finally block. The restore has to cover nameOverride too, and it has to run when findParameter throws as well, so a failed lookup doesn't leave the target half-overwritten. If the throw happens partway through, the source fields are simply not assigned.

The loader reapplies instanceNameOverride on every call, and target can still be null there, so that assignment needs a null check. In getBusinessName(true) the fallback reads target.getMIFClass() without checking target, so I'll call loadTarget() first when the caller wants the class fallback, and still guard against target being null. I should confirm that calling loadTarget there doesn't recurse back into getBusinessName. Tests should check four things. After a source is resolved by parameter, the target fields and nameOverride are unchanged and the source fields are filled. The target fields are restored when findParameter throws. getBusinessName(true) returns the class name even before anything has explicitly loaded the target. An unresolvable target yields null rather than an NPE.